The "Me" profile screen shows the tenant's name, unit and lease end, and its pager has only the household tab. Tenants cannot see when their lease started, and they have no place in the profile to view or change their mobile number or to send their e-mail verification link again. The screen should show the lease start date next to the lease end. It should also offer a contact tab alongside the household tab.

Right now onTenantDetails in MeFragment stores the details in VolleySingleton and sets up the container pager with an adapter whose getCount is 1. That adapter always builds a DependantsFragment under the "household" title. The tenant detail model has no lease start field, so I add a Lease_Start_Date field with a getter on TenantDetail. In MeFragment I format the first tenant detail's start date with Utils.getFormattedDateString and Constants.DateFormatForUI, the same helpers already used there. I have to guard the case where the list is null or empty. When the formatted string is empty, I hide both leaseStartText and leaseStartLabel so the layout doesn't show an empty label. Those two views need to exist in fragment_me, so the layout changes too.

For the pager I keep the single inline adapter and branch on position. Position 0 stays the household tab, and position 1 is the new contact tab fragment, titled with a new profile_contact string resource. The contact fragment reads the details from VolleySingleton. That works because onTenantDetails stores them before it sets the adapter, so the order has to stay that way. Tests should open "Me" from home and check that the lease start text is present and hidden when missing. They should also check that both tabs exist with the right titles, and that the contact tab shows the tenant's mobile and e-mail.